The game table binding class still talks to the data-binding runtime through short, unclear names: a component type e_2, a tag id from a_2, and methods such as a(), c() and d(). It does not line up with the standard androidx data-binding API the rest of the app is moving to. Because of this, the binding cannot be looked up or driven by the library in the usual way. Setting the model by its variable id does nothing. I want this binding to fit the standard androidx contract and accept its model through the generic variable path, the same as the other bindings.

Right now GameTableBinding2 takes an e_2 component and maps its views with ViewDataBinding.a(bindingComponent, root, 57, viewIdMap). It tags the root with a_2.dataBinding and ends the constructor with markDirty(). setModel registers the model with a(0, model), raises bit 1, then calls a(3) and super.d(). The pending check is c(), the field-change hook is a(int, Object, int), and the rebind pass is a(). The class has no way to set a variable by id, so a generic caller can only reach the model through setModel directly.

The underlying problem is that these names do not match the androidx base class. Once the base is the real androidx.databinding.ViewDataBinding, overrides named a or c no longer override anything, and the component and tag-id types do not resolve. So I rename each piece to its library role. The component type becomes DataBindingComponent. View mapping becomes mapBindings, which takes an extra includes argument that I pass as null because this layout has no includes. The tag becomes androidx.databinding.library.R.id.dataBinding. a(0, …) becomes updateRegistration, a(3) becomes notifyPropertyChanged, d() becomes requestRebind, c() becomes hasPendingBindings, the field hook becomes onFieldChange and the rebind pass becomes executeBindings. markDirty becomes invalidateAll, since that is the name the library calls. The comments that mention a() get updated to match.

I could keep the old names as thin forwarders, but that would leave two vocabularies in one class. It would also not make the library's calls land in my code. A straight rename, done the same way across PlayerBoardBinding, BuyChipsBindingImpl and ActivityProfileBindingImpl, keeps every binding uniform. I also add setVariable. It routes variable id 3 to setModel and returns false for any other id, which matches the 3 that setModel already passes to notifyPropertyChanged. The cast in setVariable is to app.game.PlayerModel while setModel takes a ConfigState, so I still need to confirm that PlayerModel is assignable to ConfigState before relying on it.

The behaviour inside these methods does not change. The view count stays 57. setModel still assigns the field before raising bit 1 under the lock. invalidateAll still overwrites the flags with 0x4 instead of ORing them, and it still runs last in the constructor. hasPendingBindings still reports true for the initial -1 flags. The onFieldChange switch still watches only local field 0. The base class GameTableBindingBase2 probably needs a matching look so its constructor accepts DataBindingComponent, and any callers that used markDirty or the short names need to be updated.

A test should build the binding on an inflated layout and check several things. The root's R.id.dataBinding tag should return the binding. hasPendingBindings should be true right after construction. setVariable(3, model) should return true and make the model visible to the next executeBindings pass, while any other id returns false and leaves the flags untouched. Running executeBindings should clear the pending state and write the title view.